The logged-in page tests, the settings page and the My tab, depend on their own support base class that lives inside the settings test package. Each test class also carries its own copy of the "click this row and report which page opened" helper, and each drains the home page's startup launches by hand. That is duplicated and easy to get wrong. The other test classes cannot log in or open pages the same way. These tests should log in, start the main page and check launched pages through the app's common test base, and read simply.

Today SettingsActivityTest and MyTabTest both extend LoggedInTestSupport, which sits in the settings test package. MyTabTest has to import it across packages. Each class defines a private static opened helper that clicks a view, takes the next started Intent, and returns its class name plus the "originalUrl" extra if there is one. The copies already differ. MyTabTest's version waits for a page with waitFor, while SettingsActivityTest's takes nextStarted() at once. Both tests begin with startMainLoggedIn() and then loop on nextStarted() until it returns null, just to throw away whatever the home page launches by itself. The logout-refused test tells the backend to end the session with call("POST", "user/logout", "{}"), a raw path and body string.

What is needed is one shared place for these moves. AppTestSupport is already the base of the app's tests and already gives each test its own backend, so I want it to own logging in a known user, starting MainActivity, and an opened(View) helper. With opened taking the clicked View and not an activity plus an id, the same helper serves rows on SettingsActivity and entries on MainActivity. The call sites become opened(settings.findViewById(...)) and opened(main.findViewById(...)). I would rather not keep two base classes and make LoggedInTestSupport extend AppTestSupport. The login and page-start helpers are wanted by tests outside the settings package too. YBRETWebViewActivityTest already builds its own package-info and request-body plumbing that belongs in the same base. LoggedInTestSupport can then probably go away, but I still need to check that no other test extends it.

I will split startMainLoggedIn() into logIn() followed by startMain(). The logout-refused test only needs the logged-in user and no main page, and it already calls logIn() alone. The manual drain loops should move into startMain(), so that a test clicking a tab right after starting main sees only the launches it caused. The logout test calls nextStarted() right after clicking ll_main_my and expects LoginNew0605Activity. That only holds if the home page's own starts are gone by then, and that is exactly what I need to make sure of. The shared opened should keep MyTabTest's waiting behaviour. Some entries start their page only after a network answer, and rows that start at once do no harm by being waited on.

In the logout-refused test I will end the session through the app's own client, RetrofitClient.getInstance().getApi().logout().blockingFirst(), and not through a string path. A rename of the endpoint on the app side then shows up in this test. The call blocks until the backend answers, which keeps the ordering clear: the session is gone before SettingsActivity is built. I will also use app() wherever a test reached for RuntimeEnvironment.getApplication(), as the Glide cache file in the settings test does. That lets the RuntimeEnvironment import drop from these classes.

The edge cases are in the base helpers. logIn() has to leave AppSpecializedInfoStoreManager holding the mobile number that MyTabTest expects to see masked as 138****0001, so the number lives in one constant. startMain() must not swallow launches a test later asserts on. opened must fail clearly when nothing starts, rather than returning null and throwing later.

The tests keep pinning the same behaviour as before. Each settings row opens its page, and the two policy rows open the web view with DSFPOLICY and GRPOLICY. The cache size reads 1.5MB and then 0.0MB after clearing. Logging out clears the stored mobile number, selects the home tab, and makes the My tab ask for login again. A refused logout shows its message and keeps the user. MyTabTest still checks the score, the masked account, the real-name state and every entry's destination.